HDRE bracket captures can reach the merge with images matched to the wrong capture results, or be handed over before every result has arrived. Each frame should be merged with its own result metadata, and the merge should run only once per bracket.

Right now BracketingFrameCollector stores its completion callback as a BracketingCompleteTask. It shares the one-element triggered array with its creator, and probably posts the callback on the handler once maxImages images are collected. That completion only sees the images becoming complete, not the results. I want a callback that is posted after every returned result and also once all images are in. It does nothing until both lists reach frameCount, and it uses its own one-element submitted flag so the merge runs once. It then pairs each CaptureResult with the Image whose timestamp equals SENSOR_TIMESTAMP.

So I am retyping the field and the constructor parameter to HdrBurstRunnable rather than extending the old task. I still need to check whether BracketingCompleteTask is used anywhere else. Edge cases: a null timestamp, or no match, falls back to the first unmatched image, which keeps arrival order. Every caller that builds the collector must pass the new runnable, and the capture callback must post it after each result. Tests should cover images arriving out of order, results arriving last, a single merge submission, and the fallback when timestamps are missing.